The quantity views sometimes show a weight one gram too low. For example, three items of 0.3 kg in the cart should read 900 grams but can display 899. The quantity label and the equivalence line need to show the nearest whole number rather than a value that is off by one, so customers see correct amounts in the cart.

In QuantityItemView the quantity label is built by passing value.toInt() to getQuantityString. A comment there says the fraction is truncated, so 2.5 grams becomes 2. The equivalence line does the same with quantity.toInt(). The truncation is the bug. A product like 3 × 0.3 × 1000 lands just below 900 in floating point, and toInt() drops it to 899. I switch both spots to roundToInt() and update the comment to explain the floating-point reason. The intent stays the same: show whole units, just the nearest one instead of the floor. The alternatives would mean reworking the arithmetic upstream, for example with BigDecimal, and rounding at display time is the smaller fix. CartQuantityItemView has the same two toInt() calls and a comment about truncating, so it needs the same treatment.

One edge case: rounding changes genuine fractions too, so 2.5 becomes 3 where it used to be 2. The hideOrShow check still compares the raw double against 0.0. That means a tiny positive value that rounds to zero is still shown, as "0". A test should pin the 3 × 0.3 kg case to 900 and check a half-value.